Several of our Unit-returning callback classes, such as HideChooseLayerAction, extend Lambda and implement Function0 as raw types, and their invoke() returns plain Object. Callers and the compiler lose the fact that these callbacks yield Unit. The classes should declare their Unit result type explicitly.

HideChooseLayerAction is declared as a raw kotlin.jvm.internal.Lambda and a raw Function0, so invoke() is typed as Object, even though it only acts on the host fragment's chooseLayerView. The same raw pattern appears in NoOpAction and ResetLayerStateAction. With raw supertypes, any caller that wants Unit has to cast or live with unchecked warnings. The fix is to parameterize both supertypes with kotlin.Unit and narrow invoke() to return kotlin.Unit. Java allows that covariant return, and the compiler emits a bridge method, so code that calls the erased Object invoke() keeps working.

The body of this invoke() stays as it is. That includes the ConstraintLayout cast, which still throws if chooseLayerView is some other view type, and the checkNotNullExpressionValue call. The tail of the method is not in the lines I can see, so I still need to check that it ends by returning Unit.INSTANCE. Otherwise the narrowed return type won't compile. The sibling actions get the same signature change. ResetLayerStateAction's body also moves to setCurrentFeature(null), setOpenedTool(null) and getView().hideProgress(), which needs its own check. A test should show that invoke() returns Unit.INSTANCE and that calling it through the raw Function0 reference still works.